The evin_gateway response and request classes, such as the users-by-store envelope, mark each field's JSON key with an unclear annotation from the `n6` package (`JsonField` in some files, `c_2` in others). The JSON layer probably does not honour it. Snake_case keys like `role_id`, `first_name` or `created_on` would then not reach their camelCase fields, and user and store rows would come back mostly empty. Each field should map to the key it already names, using the standard Gson mapping, and every model in the package should follow one convention.

Today `UsersByStoreIdResponse` is an envelope with `returnCode`, `data`, `message` and `status`. Its nested `DataItem` holds about fifty user columns. Each field carries `@JsonField("...")` from `n6`, naming the wire key: `role_id` for `roleId`, `last_name` for `lastName`, `updated_on` for `updatedOn`, and so on. Sibling classes do the same with a different annotation, `n6.c_2`, in `GetUserByIdResponse`, and `n6.JsonField` in `SaveUserPayload` and `StoreProfileResponse`. So the package already uses two spellings for one purpose.

My guess at the cause is that the converter parsing these bodies is Gson, and Gson only looks at its own `@SerializedName`. If that holds, it ignores the `n6` annotations and falls back to the Java field name. That still works where key and name match, such as `returnCode`, `data`, `mobile`, `email` and `badgeids`. It silently misses every snake_case key, leaving `roleId`, `firstName`, `createdOn`, `pranthId` and the rest null. I still need to confirm which converter the Retrofit or HTTP client is built with, and that the Gson dependency is on the classpath.

I considered two other fixes. One is a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, but the keys are mixed. `returnCode` is camelCase in the envelopes, and `badgeId` inside `SaveUserPayload.UserBadgeItem` is camelCase too, so a blanket policy would break those. The other is a custom `FieldNamingStrategy` that reads the `n6` annotation. That keeps two annotation types alive and adds code whose only job is to imitate `@SerializedName`. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string is explicit per field and needs no converter setup. The key strings do not change, so the wire contract stays the same.

I am deliberately leaving field types alone, even though the comments point out inconsistencies. `id` is `Long` here but `Integer` in other classes. `pin` is `Object` here but a `String` in `SaveUserPayload`. `badgeids` and `badges` are single Strings. `updated_on` and `created_on` are `Long` while `dob` is a `String`. Changing those belongs in separate work. With Gson, the `Object` fields will probably deserialize to whatever Gson picks for that JSON value: numbers as `Double`, objects as maps. Callers must check the run-time type before casting, which the existing comments already warn about.

This edit has to be mirrored across the package. The `n6` import goes and the Gson import comes in for this class, for `GetUserByIdResponse` with its `c_2` annotations, and for `SaveUserPayload`, `StoreProfileResponse` and the other models. After that, I should search the project for any remaining use of `n6.JsonField` or `n6.c_2`, and for code that reads those annotations reflectively. If a minified build is used, I also need to check that the keep rules preserve fields annotated with `@SerializedName`.

A test should deserialize a representative snake_case `UsersByStoreIdResponse` body. It should assert that `roleId`, `firstName`, `lastName`, `districtId`, `pranthId` and `timeZone` are populated, and that `createdOn` and `updatedOn` arrive as `Long`. It should also check that `badgeids` stays a String and `isDeleted` a Boolean. A serialization check on `SaveUserPayload` should confirm snake_case keys going out, while `user_badge` entries keep `badgeId` camelCase.